Java code that needs the shared HTTP client has no natural way to get at it. The primary and secondary client holders sit behind Kotlin companion properties. The client accessors go by names Java callers don't use. The picker dialog's neutral action is tied to a player command type. Java code should be able to fetch or reset the shared client, and should be able to pass a plain callback to the picker dialog.

Right now `primary` and `secondary` are plain `val`s in the companion. Java sees them only through `AppUtils.Companion.getPrimary()`, which is awkward, so I'm marking them `@JvmField` so they show up as static fields. Java callers expect `getClient()` and `reset()`, while the class offers `currentClient()` and `rebuildClient()`. I'd rather add thin delegating members than rename the Kotlin ones, because renaming would ripple through every Kotlin call site. `getClient()` keeps the precondition check from `currentClient()`, so calling it before the client is built still fails with the same message. `reset()` rebuilds with the latest proxy settings.

The picker dialog's `neutralCommand` is typed as `PlayerCommand?`. That couples this utility to the player tasks package and forces callers to wrap actions. I'm changing it to a nullable `() -> Any?`, which lets me drop the import. Every place that passes a `PlayerCommand` or invokes `neutralCommand` needs a look, probably including the dialog body itself. Tests should check that Java can reach `AppUtils.primary` directly, that `getClient()` returns the same instance as `currentClient()`, and that the neutral callback fires when the neutral button is pressed.